The premium plans screen handles its events (opening the plans, picking an offer, buying one from the activity, closing the sheet) entirely inside its own view model. Other screens, such as the menu, the subscription export screen and the settings screen, are moving to one shared action dispatcher so that event handling lives in a single place. The premium screen should join them. Users must see exactly the same behaviour: the same route opens, the picked offer is stored, and the store's purchase screen launches.

Today `PremiumViewModel.onEvent` handles four events inline. `OpenPlans` navigates to `RouteCommand(12)`. `PurchaseRequest` casts `event.activity` to `Activity` and passes it, with the product, to `launchPurchaseFlowUseCase`. `ProductSelected` updates `selectedProduct` in `stateSource`. `DismissSheet` clears `showSheet`. The menu and subscription export view models now pass their events to `ActionDispatcher` with a case number, so I route the premium events through case 7 in the same way.

I keep `DismissSheet` local because it is a one-line state change, and send everything else through the `else` branch. I do not move the whole `when` into the dispatcher. The dispatcher reaches back into the view model, so it needs access to three things. The navigator becomes a public `@JvmField`. A `state` getter exposes `stateSource`, and a `billing` getter exposes the purchase use case. The dispatcher now owns the `Activity` cast, so that import goes away here.

To set the picked offer, the dispatcher relies on the new `PremiumUiState.withProduct` helper. In it, a set mask bit keeps the old field and `showSheet` is left untouched. One trap stands out: when bit 4 is clear, `isPremium` is forced with `!!`, so a null there would throw. `update` retries until it succeeds; if the dispatcher uses a single compare-and-set instead, it probably needs its own retry loop, or a pick can be lost under contention.

Tests should pin each event's outcome:
- `OpenPlans` still opens route 12.
- `PurchaseRequest` reaches the use case with the right activity and product.
- `ProductSelected` changes only `selectedProduct` and leaves the other fields and `showSheet` as they were.
- `DismissSheet` still hides the sheet.